On launch, while the player has not reviewed the app, the launch counter moves by two instead of one. This skews which ad slot loads and when the review prompt appears. Each launch should count once for ads, and the review prompt should keep its own five-launch rhythm.

While REVIEWED is false, the splash screen reads TIMESOPENED in the review block, increments it, resets it to 0 once it passes 4 and stores it. The advertising block then reads the same key again, increments it a second time and wraps it after 30. The parity of that value picks the ad slot. So with a review pending, the counter advances by two per launch, and it is also pulled back to 0 by the review wrap. The 30-launch cycle and the even/odd alternation both stop meaning what they say. The code comments even describe this double increment.

Reading once and sharing the value would not work, because the two uses wrap at different bounds (above 4 versus above 30). So I am giving the review prompt its own key, TIMESOPENED_REVIEW, and leaving TIMESOPENED to advertising alone, advancing one per launch. Existing installs start the review count from 0, which only delays the first prompt. The later timesOpened % 3 check still reads the advertising counter, and the comments need rewording to match. In the tests, one menu open should leave TIMESOPENED at exactly 1. The failed-review test must seed TIMESOPENED_REVIEW at 4 so the fifth launch prompts.